Checklist editing loses letters. When a checklist has a single row, pressing backspace on it saves the row as empty even though the field still shows text. Typing "milk", deleting one letter and saving gives an empty row instead of "mil". Pressing Enter at the start of a row cuts a character off the row's text. Pasting several lines into a row keeps only the first two and drops the rest. Every letter the user can see should be saved, and pasted lines should become separate rows in the order they were pasted.

In the adapter's key listener, the DEL key-up is handled in two ways. A row that is empty is removed when other rows remain. Otherwise the else branch calls `noteViewModel.updateChecklistItem("", 0)` whenever `itemCount == 1`, without looking at the field's text. So an ordinary backspace inside a lone row that still has text wipes its stored value. I will guard that reset with the same `text.isEmpty()` check the removal branch uses. That way the reset only happens when the row really is empty, and the key-up is still consumed in both cases.

In the text watcher, the first branch fires when the text starts with "\n" or ends with it, and then drops the last character. That is correct for a trailing newline. For a leading newline, such as "\nmil", it strips the "l" and stores the newline. I will narrow that branch to the trailing-newline case. A leading newline then falls through to the branch for text that contains a newline but does not end with one. That branch currently skips the update when the first part is empty, which leaves the old text in the current row. It also reads only `split("\n")[1]`, so any further lines are lost. I will always write the first part to the current row, so a newline at the start leaves the row empty. Then I will create one item for each remaining non-empty line. Each call to `createItem` inserts at `position + 1`, so I iterate the lines in reverse to get them in their original order below the row. Empty lines between pasted lines are skipped.

A test should type "milk", backspace once, and check that the stored value is "mil". It should then insert a newline at the start and set "eggs\nrye\ntea" on the first row. After saving, the rows should read eggs, rye, tea, mil.